Deserializing a polymorphic value fails when the concrete deserializer class's member-type and mutator lookup tables are only available through static accessors. Currently the code expects an instance of the abstract data-object deserializer and calls instance methods on it. Lookups should work for those per-class deserializers so concrete subclasses deserialize correctly.

When the runtime class of a value differs, the code builds a deserializer class name from the value's simple class name and loads it reflectively. It casts the new instance to AbstractWebServiceDataObjectDeserializer and calls getTypesByMemberName and getMutatorsByMemberName on it. Those getters are probably static on each generated deserializer. A static method cannot be overridden, so calling it through the abstract type would run the base class's version instead of the concrete class's tables. The cast also fails for any deserializer that does not extend that base.

I'll call the getters reflectively on obj.getClass() through a helper, invokeStaticGetter, and cast the results to HashMap<String, QName> and HashMap<String, Method>. The newInstance() call can stay for now, but it is now only used to find the class. I still need to confirm the helper exists in this class or add it, and decide how it reports a missing method. A test should deserialize a subclass value and check that the subclass's own types and mutators are stored under its name.